Some identifiers in the code are misspelled. The lambda parameter in KubeHandler's replaceVariables is `yamlFiletoReplace`, and FileHandler's stream field and constructor parameter are `fileImputStream`. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In `replaceVariables`, the nullable input stream is wrapped in an `Optional`. The lambda gets it as `yamlFiletoReplace`, with a lowercase "to", and passes it to `ReplaceValueStream.replaceValues` along with the collected variable map. I'm renaming it to `yamlFileToReplace` so it follows the camelCase style of the code around it. The name is local to the lambda, so the rename only has to cover its declaration and its single use. Nothing outside the method can see it. The null-value `NullPointerException` path and the `IOException` handling stay exactly as they are.

In FileHandler I'm fixing `fileImputStream` to `fileInputStream` in the same pass. That covers the field, the constructor parameter and its javadoc `@param`, and every read and assignment in `getFileStream`. The constructor's parameter name doesn't change its signature, so callers are unaffected. The field is private, so no code outside FileHandler can refer to it directly. No new test is needed. The existing tests should pass unchanged, and compilation confirms the renames are complete.